Reconnect tokens are turned back into credentials by deserializing whatever bytes the client sends, and any serializable class on the classpath can be built before the type check runs. Only our own credential types and standard Java classes should be accepted from a token.

Today `createFromToken` wraps the token bytes in an `ObjectInputStream`, calls `readObject` with no restriction, and only then casts to `McReconnectCredentials`. The cast happens after the whole object graph has been built, so the `ClassCastException` catch does not stop foreign classes from being instantiated. I want to limit the graph while it is being read. I'll set a per-stream filter with the pattern "com.zalralix.**;java.**;!*". I prefer this over a JVM-wide serial filter because it scopes the rule to this one entry point and leaves other serialization in the process alone.

The `java.**` allowance is there because the credential's fields probably use `String`, arrays or collections. I still need to check that nothing outside these packages ends up in the serialized form, or valid tokens will break. When the filter rejects a class, `readObject` throws `InvalidClassException`. That is an `IOException`, so the existing catch already turns it into the "Invalid reconnect token" `McError`, and no other handling has to change. A test should confirm that a token for a real `McReconnectCredentials` still round-trips. It should also confirm that a token carrying a serializable class from outside the allowed packages fails with that same error.